Callers that build Material 3 list items through the ListItems helper can pass a ListItemColors, but there is no easy way to get one. To change only the container (background) colour they must fill in all nine colour slots themselves. We want a simple way to get ListItemDefaults colours with just the container colour set and the rest left at the theme defaults.

ListItems already reaches the Material 3 list item through a MethodHandle, LIST_ITEM, called with invokeExact. Failures are wrapped the usual way: RuntimeException and Error are rethrown, and any other Throwable becomes an UndeclaredThrowableException. Callers can hand in a ListItemColors, but nothing here produces one. The Kotlin ListItemDefaults.colors has nine Color parameters with defaults, so from Java it is only reachable as the mangled instance method colors-J08w3-E on ListItemDefaults. I take that to mean nine longs, then the Composer, the changed int and the default mask. The exact mangled name and signature still need a check against the Material 3 version we ship. A mismatch should fail early as a LinkageError from the static initializer, not at first use.

I follow the same pattern as LIST_ITEM: a publicLookup findVirtual, an invokeExact on ListItemDefaults.INSTANCE, and the same exception handling. Calling it directly is awkward because of the mangled name. Only containerColor is passed for real. The other eight longs are 0L, and mask 0x1FE marks parameters one through eight as defaulted, so their zero values are ignored. A test should check that the returned colours keep the containerColor we pass and match the theme defaults for everything else.